When a photo's drawing editor is open in the 3D view (the mask editor, the line editor or the white page editor), the buttons around the view offer no way to undo, redo, clear or validate the drawing. Today every button except Exit is hidden in all editor modes, and the top bar is gone too. Users need those four drawing actions beside the view. Each one should be usable only when the editor currently allows it. The white page editor should also keep its project button, because its photo is saved as a project.

Right now the buttons manager builds each side from `specs`, keeping a spec only when it is on that side, is available, and is either EXIT or the mode is not an editor according to `isEditor`. In `updateContainers`, the TOP layout is set to GONE for any editor mode. The result is that in MASK_EDITOR, LINE_EDITOR and WHITEPAGE_EDITOR only Exit remains, and the drawing editor's path actions (undo, redo, clear, validate) have no buttons. The engine already reports which actions are possible through `PathListener.PathActions`, and the drawing editor presenter keeps that set as `possibleActions`.

I am adding four specs on the RIGHT side, one per action. Each spec's availability lambda asks the presenter whether its action is currently possible, through a small `isPossible` helper. For the icons I reuse existing drawables (reset, redo, delete, the parametric validate icon), and for the labels the existing undo, redo, delete and validate strings.

A single EXIT-or-not-editor condition cannot express the new rule, so I am moving it into a `when` in the companion object, `isShown(key, mode)`. EXIT is always shown. The four drawing buttons appear only in the three drawing-editor modes, so not in ERASER, EXPOSURE_FIX or VERTICALITY, even though those also count as editors. PROJECT appears in the white page editor and outside editors. Everything else keeps the old behaviour. I prefer this to widening `isEditor`, because `isEditor` is internal and probably used elsewhere to mean "an editor is open". Its meaning should not change. The TOP layout now stays visible in WHITEPAGE_EDITOR. That probably matters for the project button, though I still need to check which side PROJECT sits on.

Availability is computed when the buttons are made, so the buttons have to be rebuilt whenever the possible actions change. The engine subscription that sets `possibleActions` has to notify the screens, and it must schedule that on the controller's scheduler, because it fires on the engine thread. The fragment's `refreshEditorState` then rebuilds the containers and buttons for the current mode3d instead of only refreshing the top bar. The button enum needs four new entries with matching visualization actions. The click handler routes them to `editorAction` on the configurator controller implementation. Validating saves the result into the capture.

For edge cases: when the presenter reports no possible actions, for example right after the editor opens, all four drawing buttons are hidden. They are filtered out, not disabled. That may make the right-hand column jump around as the user draws, but it matches how availability already works for the other specs. There is also a timing gap: a button can linger for one frame after its action stops being possible, until the scheduled refresh runs. Clicking it in that window still goes to the editor, and I expect the editor to ignore an impossible action, but I need to check that.

Tests should pin down the `isShown` table. EXIT is shown in all modes. The drawing buttons appear in exactly the three drawing editors. PROJECT appears in WHITEPAGE_EDITOR and in non-editor modes, and is hidden in the other editors. THEMES and REPLACE stay hidden in every editor. A second test should check that a drawing button is present only when the presenter's possible actions contain its action. An engine-level test could start the headless engine in an editor mode, which is why the driver's `startEngine` should take an engine mode parameter. It would then check that a change of editor state reaches the screen listener.